The search screen no longer builds. Its status-bar and navigation-bar setup calls ImmersionBar methods under unclear names that the library does not provide, so the whole module fails to compile. The search screen should set up its system bars through ImmersionBar's real API and behave as before: transparent bars, the same status-bar colour, content fitted to the system windows, and dark icons outside dark mode. Other code also probably needs static entry points, taking the activity as the first argument, that forward to this screen's click and tab-title handlers.

`initActivity` makes six calls in a row on the `ImmersionBar` instance. The first is a no-arg call, then one takes a colour resource id, then another no-arg call, then two calls take the boolean `getResources().getConfiguration().uiMode != 33`, and the last is a no-arg call. None of these names exists in ImmersionBar. The other activities that are being fixed alongside this one use the same sequence, and there it maps onto `transparentBar`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I use the same mapping here so every screen reads alike.

The third call becomes `fitsSystemWindows(true)` because the library method takes a boolean and fitting is the intended behaviour. The colour stays the raw id 2131034171, which I don't touch, and `init()` stays last so the settings take effect. I keep the `uiMode != 33` condition exactly as it is. This compares the whole `uiMode` to 33, not just the night bits, and is worth a separate look later.

The static forwarders each take the `SearchActivity` and pass their arguments on to the matching instance method. The one odd case is `setupTab`, which forwards to `setTabTitleSecond`. Whatever calls it probably expects that name, so I keep it. The instance methods these forwarders target (`onSwitchItemSelected`, `setTabTitleFirst` and the rest) still need a check that they exist with matching signatures, and `TabLayout` and `HashMap` need imports if they are missing.

For testing, the module must compile first. Then I open the search screen in light and in dark mode and check that the bars are transparent, the content fits below the status bar, and icon darkness follows the mode. A small check that each static helper calls through to its instance method is also worthwhile.